The stream container DAO implementation is written against cryptic short names for its database, statement, coroutine and unit types and for their methods (things like `i0_2`, `d4.n_2`, `n1`, `L0`, `B`, `z_2`). These names are unclear and do not read as the Room, SQLite support and Kotlin coroutine APIs the code depends on. Nobody can tell at a glance what a call does, and it is hard to check the code against the library's documented behaviour. The DAO should be expressed in the standard public Room and Kotlin APIs, with exactly the same SQL, bindings and transaction behaviour. The sibling DAOs need the same treatment.

Today the DAO does ordinary Room work under unreadable names. The constructor builds one insert adapter of type `d4.h_2`, whose `d()` returns an INSERT OR REPLACE and whose `g(...)` binds five columns, and three `d4.n_2` statements for the card feed UPDATE, a full DELETE and a DELETE by instanceId. Each bind is a null check choosing `n1` or `L0`. The write paths call `database.e()`, `stmt.B()`, `database.C()` and `database.i()`, then `f(stmt)` in finally. The reads build a `d4.m_2` through `g(_sql, 3)`, run it via `f4.c_2.c`, find columns with `f4.b_2.d`, and call `w()` at the end. The suspend methods go through `d4.f_2.a` or `d4.f_2.b`, take an `rl.d_2` and return `z_2.a`.

The problem is readability and traceability, not logic. Each of these names has a clear counterpart in the public API, and I can infer it from its role. `e`, `C` and `i` are begin, mark successful and end transaction. `d` on the database is the check that we are not inside a suspending transaction. `h` inserts, `a` and `f` acquire and release a shared statement, and `B` executes the update or delete. `n1` and `L0` bind null and bind string. `g` and `w` acquire and release a query. The two `f_2` entry points are the coroutine execute helpers, with and without a cancellation signal. `c_2.a` creates that signal, `c_2.c` runs the query, and `b_2.d` looks up a column index and throws if the column is missing. `z_2` and `rl.d_2` are Kotlin's Unit and Continuation. I will swap every one for the named API and keep everything else as it is.

The code could suggest another route: a small layer of aliases or wrappers so the short names keep working. I am rejecting it. It would keep two vocabularies alive, and it would hide the library contract the comments already rely on, such as release in finally and the cursor being closed before the query. Direct use of the real types lets the compiler and the library docs check the code.

The behaviour has to stay exactly the same, and that is where the risk lies. The bind positions must not move. In particular, `updateCardFeed` binds feed, container, instance, user, while both SELECTs bind container, user, instance, and it is easy to "tidy" one to match the other by mistake. Null handling per argument stays the same. The transaction order stays: begin, execute, mark successful, return Unit, then end and release in finally, so a throwing execute still releases the statement. `getStreamContainer` must keep the cancellation signal and read-only execute, and `findStreamContainer` must keep its pre-query transaction assertion. The codec calls `cardFeedToJson` and `cardFeedFromJson` stay untouched.

The same conversion runs through the other DAOs: the analytics event, theme and font family implementations. They share these types, so doing them together avoids mixed vocabularies. The abstract `StreamContainerDao` and the DAO interfaces probably declare their suspend methods with the same continuation and unit types. Those declarations still need a look so the overrides keep matching, along with the database class that constructs these implementations.

Tests should run against an in-memory Room database. Re-inserting the same container replaces the feed and etag rather than failing. `findStreamContainer` and `getStreamContainer` return the stored row with the feed decoded, and return null when nothing matches. `updateCardFeed` changes only card_feed and leaves etag alone, and a non-matching update creates no row and does not throw. `deleteByInstanceId` removes that instance's containers for every user and leaves other instances. `deleteAll` empties the table. A case with null keys would confirm the null-binding branches still line up with their positions.